In the registration screen, the countdown before a new verification code can be requested is stored in a field whose name reads like a yes/no flag ("is time to get auth code"), yet it holds a number of seconds that counts down from 60. The handler's message helper also takes a bundle key parameter with a one-letter name. Both make the code harder to read and easy to misuse. Rename them so they say what they hold, with no change in behaviour.

RegisterActivity keeps an int, isTimeToGetAuthCode, with a comment saying it is the countdown in seconds, 60 before a code can be requested again. The click handler sets it to 60 when canGetCode allows a request. The TimerTask reads it each tick, formats it with "秒", decrements it, and sends message 2. When it reaches 0, it resets to 60 and sends message 0 with "获取验证码". The "is" prefix suggests a boolean, which is wrong and invites someone to test it as a flag. I'll rename it to secondsToGetAuthCode, because it counts seconds. The handler's sendMsg(int flag, String b, String msg) uses b as the Bundle key, so I'll call that parameter key.

This is a rename only. Every read and write of the field is in this class, at the click handler and in the timer task, and each must change together. The values 60 and 0, the decrement, the message codes and the strings all stay the same. I'm not changing the field's type or adding synchronization. The timer thread and the main thread both touch the field, but that is a separate concern, and mixing it into a rename would make the change harder to review. The field has package-private access, so I should search the package for any outside reference to the old name before renaming. The sendMsg parameter is local, so callers don't need to change.

No new test is needed beyond checking that the project compiles. If there is a test for the countdown, it should still see "60秒" down to "1秒", then the reset to "获取验证码", with the button enabled again.